The test suites each repeat the same reflection boilerplate to read private fields such as SoundService's mTempMediaPlayers. Every copy needs its own unchecked cast, setAccessible call and `throws Exception`. Reading a private field from a test should be a single call to a shared helper, with no casts and nothing for callers to handle.

TimerTest's players() fetches the declared mTempMediaPlayers field from SoundService, makes it accessible, casts the result to a Map and declares `throws Exception`. SettingsTest and CoreRulesTest carry near-identical copies, and SettingsTest also reads BackgroundMusicPlayer's player field the same way. Host already does reflection for static fields in its private set method. I'll put a generic field(target, name) accessor in Host that searches the target's class and its superclasses for the declared field. Returning T lets the call site infer the Map type, and wrapping ReflectiveOperationException in an AssertionError means callers no longer declare `throws Exception`. The static set will share the same lookup.

TimerTest then drops its java.lang.reflect.Field import, the @SuppressWarnings annotation and the throws clause. Callers of players() that declared `throws Exception` only for this helper can probably be left alone. A misspelled field name will now fail as an AssertionError, not a checked exception. The existing tests that read the player map should still pass unchanged.